The usage screen's binding calls view-model accessors that no longer exist, so it does not compile against the current view model. It needs to read the current error, ready-to-display, offline and loading state, so that the screen shows the right view again.

In UsageFragmentBindingImpl, when dirtyFlags match 0x3L and viewModel is non-null, the binding fills four locals from shouldShowSomethingWentWrong(), isWebViewVisible(), isOfflineViewVisible() and isProgressBarVisible(). The view model's accessors have been renamed. Other bindings in the project are going through the same kind of rename, for example isLoading() becoming getLoading() in some places. The fix here is to point the same locals at showErrorState(), isReadyToDisplay(), isOffline() and isLoading(). I could rename the local fields as well, but keeping viewModelWebViewVisible and the others as they are leaves the rest of executeBindings untouched, including the icon color code that runs only on a full rebind.

The mapping is one-to-one, so the null guard and dirty-flag check stay the same. I still need to check two things. First, that each new accessor returns the type the local expects. Second, that isReadyToDisplay() really means the web view should be visible, and isOffline() means the offline view should be shown. A test should bind a view model in each state: error, ready, offline and loading. It should confirm that only the matching view is visible.